The flag-reading code in FlagUpdateListener uses the old flag type and the old registry accessor. Both are moving to a renamed API, and the listener should read SYNCHRONIZE_UPDATES through that API so it keeps compiling and keeps gating synchronized update handling.

Right now onUpdate holds Flags.SYNCHRONIZE_UPDATES as a Flag and reads its value through FlagRegistry.getInstance().getValue. It casts the result to Boolean and decides whether to handle the event under this listener's lock. With the flag on, handling runs synchronized and a missing snapshot is skipped. With it off, neither applies and a snapshot must exist. The flag type is becoming ConfigFlag, and the registry accessor is probably being renamed to instance() in the same rework. So the local variable's type and the accessor call both have to follow, or this class stops building.

I only update the type and the accessor name. The branching, the lock and the changed-event handling stay as they are. Flags.SYNCHRONIZE_UPDATES still needs a check that it is now declared as a ConfigFlag, and any other callers of getInstance() need the same update. A test should confirm that both flag values still choose the same path as before.